The permission screen's polling is hard to follow. The handle it keeps for the background check has an unclear type, and it is cancelled through a method named only `a()`. The timer helper uses one name for both a repeating poll and a one-shot delay, so a reader cannot tell which a call site gets. The code should use the standard RxJava disposable type, and the helper's names should make repeating and one-shot scheduling obvious. Polling for usage access, accessibility, overlay and notification-listener grants must behave exactly as it does now.

Today each request method (`requestUsageAccess`, `requestAccessibility`, `requestOverlay`, `requestNotificationListener`) follows the same steps. It cancels whatever poller the activity already holds. If the permission is missing, it opens the matching settings screen with `startActivityForResult` under its request code: 1007, 1008, 1005 or 1006. It then stores a new poller from `TimerUtils.schedule(300L, true, callback)`. The callback's `check()` tests the grant. Once the grant is present, it calls `finishActivity` with the same code, fetches the current poller through `getPermissionPoller()` and cancels it. `onDestroy` also cancels the field. The field and every local are typed `b_2`, and cancelling means calling `a()`, which tells a reader nothing.

The need comes from the scheduler layer. `Scheduler` now hands back `io.reactivex.disposables.Disposable` from `scheduleDirect`, `schedulePeriodicallyDirect` and the `Worker` methods. Its rejected-schedule sentinel is now `EmptyDisposable.INSTANCE`. `TimerUtils` sits on top of that, so its return type becomes `Disposable`, and this class has to follow. Every `b_2` here becomes `Disposable`, every `a()` becomes `dispose()`, and the class comment about each new request cancelling the previous poller is reworded to say it disposes it.

I also want to settle the naming in `TimerUtils`. Right now `schedule` is used here for a check that must keep running until the grant appears. The same name is used elsewhere for single runs: the 10-second ad timeouts in `AdManager`, the 200 ms album reload in `ChoosePhotosDirActivity` and the 50 ms ad-load delay in `VerifyView`. `PatternView` uses yet another name, `delay`, for its 1000 ms and 500 ms one-shot resets. I could keep `schedule` and let its arguments decide whether it repeats, but then the reader still cannot tell what happens at the call site. Instead I'll split the helper into `interval` for repeating work and `timer` for a single delayed run, matching the RxJava operator names. The four pollers here call `interval` with the same 300 ms period. I pass the second argument, `true`, through unchanged. The one-shot callers elsewhere move to `timer`.

Edge cases mostly stay as they are. The null checks before disposing remain, because the field is null until the first request and stays null if every permission was already granted. The poller can be disposed twice, once by its own callback after a grant and again in `onDestroy` or at the next request. That should be harmless, since an RxJava `Disposable` is expected to tolerate repeated `dispose()`. The callbacks still read the poller through `getPermissionPoller()` rather than capturing it, so they act on whichever poller is current when they run. I'm not changing that. `getPermissionPoller()` is public and its return type changes, so any caller of it, including subclasses of `PermissionActivity`, still needs a look.

Beyond this class, I have to update `TimerUtils` itself and every caller of the old `schedule` and `delay` names. Any field that stored their result needs its type changed, for example `PatternView`'s `rxDelay`. Anything else still typed as `b_2` or calling `a()` on a scheduler result will stop compiling, which helps me find the remaining spots.

A test should pin down the polling contract. After a request is made without the grant, the check should run repeatedly at the 300 ms interval, not just once. When the grant appears, `finishActivity` should be called with the request code and the poller should be disposed, with no further checks afterward. A second request should dispose the first poller, and `onDestroy` should dispose a live poller. On the one-shot side, `timer` should fire exactly once after its delay, and disposing it before then should prevent the callback.